The card content composables, including the toolbar card that shows the "Activity" title, set up their layout nodes through opaque short-named helpers such as r0.l_2, r0.k_2.b and r0.k_2.f. Nobody reading these files can tell what node factory or which updater is being applied, so reviewing or debugging the layout setup means guessing. The node-creation code in these content classes should point at the real Compose UI node API, so that anyone reading it sees exactly which node is built and which properties are set, in what order.

Right now, when the toolbar card builds its column, it reads the companion through r0.l_2.d.getClass() and takes the node factory from r0.k_2.b, typed as r0.j_2. It then applies the column measure policy, the local composition map and the materialized modifier through r0.k_2.f, r0.k_2.e and r0.k_2.d. The composite key hash setter comes from r0.k_2.g, typed as r0.i_2. From how each one is used, these are probably the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier updaters. The types and names don't say so, though.

I want to reference androidx.compose.ui.node.ComposeUiNode directly. I'll call Companion.getClass(), use Constructor as a Function0, and use the four Set* properties, with the key-hash setter held as a Function2. Everything else keeps its shape: the startReusableNode and createNode/useNode branch, the order of the updates, and the keyHash check that calls T_2.r. H.A_2.y and T_2.r remain as they are, since changing those isn't needed here. The order has to stay exact: measure policy, then locals, then the key hash, then the modifier. The mapping from each short name to each updater also has to be right. Swapping e and f, for example, would compile and then fail at runtime.

The same block appears in CancelFlowContent (twice, including its row), PartnersCardContent (including the row, which reuses the same key-hash updater) and PartnerInviteContent. All of them should move together so the pattern stays consistent. A test should render the toolbar card and check that the "Activity" title and the spacer lay out as before, on both the first composition and a recomposition, which go through the createNode and useNode paths.